A user can register without ever requesting an SMS code: if no code has been received and the code field is left empty, the local comparison passes. The server also never sees the code the user typed. Registration should require a real, received code, and the server should get that code so it can check it too.

Today the register click handler compares inputCode's text with recieveCode, and only on a match does it start the runnable that calls settingHttpHandler.register with mobile, password and nickname. If recieveCode is still the empty string because no code was requested, an empty input equals it and the check passes. The code is then dropped, so the server has nothing to verify. I'll add a second condition that rejects the code when recieveCode is empty, and pass inputCode's text as a fourth argument to register. A null recieveCode is fine because equals(null) is false, and the short-circuit keeps us from calling a method on null.

register in settingHttpHandler needs a matching parameter and has to send the code in its request. The exact field name still needs checking against the server. The forget-password flow has the same gap, so resetPass gets the code there as well. Tests should cover three cases: an empty field with no code requested gets the "验证码不正确哦" toast, a wrong code is rejected, and a matching code reaches register with the typed code as its fourth argument.